The EPG feed loader has several problems. Parsing the schedule XML can make the parser fetch external DTDs or entities named in the document. The HTTP stream and connection are never released after parsing. A programme's long name is never stored. Asking for the current programme crashes when a programme has no duration. The feed should parse without outside fetches, always release its network resources, keep long names, and skip programmes without an end time when finding what is on now.

Right now the feed builds a DocumentBuilder with entity expansion turned off and parses objIn directly. That setting does not stop the parser from resolving external DTDs or entities, and nothing closes objIn or disconnects objHUC once parsing ends. The other XML loaders in the app need the same treatment, so I will give this builder the shared XMLFunctions.NO_EXTERNAL_ENTITIES resolver rather than adjusting factory flags one feature at a time. I will wrap the parse in try/finally so the stream is closed and the connection dropped even when parsing throws. Closing in a finally right after the parse, rather than at the end of the method, releases the connection as soon as the bytes are consumed.

In the programme loop, the longName check is an else-if after a branch that keeps the longest of the name values in objProgramme.strName. The fact that it never fires suggests that earlier branch probably also matches longName and epg:longName, so strLongName is never set. I will nest the longName assignment inside that branch, so a longName element still feeds objProgramme.strName (if it is longer) and also sets strLongName.

For the current-programme lookup, a programme without a duration appears to have a null dtEnd, and calling dtEnd.after throws. I will check dtEnd for null first and treat such a programme as never current. Both bounds stay exclusive. Tests should cover three things: a programme without a duration must not cause a crash and must not be returned; a longName element must populate strLongName; and a document with an external DTD reference must parse without any fetch.